DonationMenuFragment's tab adapter imports and extends a class named `p`. It overrides methods called `d`, `t` and `f`. That makes the pager code hard to read and easy to break. The adapter should use the standard FragmentPagerAdapter names, so anyone can follow which method supplies count, page and title.

In DonationMenuFragment, the inner TabPagerAdapter extends `p`, imported from androidx.fragment.app. It keeps two parallel lists, `fragments` and `titles`. It returns the fragment count from `d()`, the fragment at a position from `t(int)` and the title at a position from `f(int)`. Each is marked @Override, so they have to match the superclass exactly, but the names say nothing about their role. I'll switch the import and the superclass to FragmentPagerAdapter and rename the three methods to getCount, getItem and getPageTitle. The bodies stay as they are, still reading from the two lists.

The same `p`-based adapter pattern appears in several activities, and those are being converted to the same names, so this fragment has to follow. The constructor and anything else in the class that still uses odd names probably needs a look. A test should check that the tab count equals the number of added fragments and that each title matches its fragment's index.